Border drawing and border-width parsing for report elements live in a small standalone helper class in the engine package. We want that helper retired. Both operations should be reached through the engine's existing TextBlock class, and every element that draws a border should call them there. The rectangle element is one of these. Nothing the user sees should change. A Transparent border should still show the thin light-gray placeholder in design painting. Layout and print painting should still draw the model's own border style, width and colour. Parsed border widths should come out the same.

In the rectangle element, BorderUtil shows up in four places. In paint, a "Transparent" border style is swapped for a solid, 1-wide, light-gray outline; any other style passes borderStyle, borderWidth and borderColor through as they are. paintLayout fills the background and then paints the model's own border, even when that border is Transparent. The offset/recording paint path does the same with the current bounds. The format step reads "Border Width" from the model and turns it into an int through getBorderWidth. The only dependency on the old helper is the static calls and the import, so the move is mechanical. I repoint the import and every call to TextBlock.paintBorder and TextBlock.getBorderWidth, and I keep the arguments exactly as they are.

I could leave BorderUtil in place as a thin shim that delegates to the new location. I'd rather not, because then there are two entry points for the same behaviour and nothing pushes callers to move. The chart component, the text element and the plugin element call BorderUtil in the same pattern, and they need the same repointing now. Those other files also pick up unrelated renames: FontUtil becomes FontFactory, and GraphicsUtil's dash-rectangle drawing becomes DashedLineDrawer. I still need to confirm that TextBlock exposes both methods as statics with matching signatures. I also need to check that nothing else in the project still references BorderUtil once it is gone. I update the paintLayout comment that names BorderUtil so it points at TextBlock.paintBorder.

There are no new branches, so the edge cases are the existing ones. Transparent must keep the gray placeholder in paint but go to the real border painter in paintLayout and the recording path. A missing or odd "Border Width" value must parse the same way it did before. A test should check three things on a rectangle. With a Transparent style, paint draws a solid 1-wide light-gray outline. paintLayout and the recording path draw with the model's style, width and colour. getBorderWidth returns the same values for representative inputs. A full compile, with no remaining BorderUtil references, confirms the sweep.